On the air conditioner brand screen, a sensor update that arrives while the screen is open wipes out the brand the user just tapped. The saved brand comes back in its place. Pairing then runs with the wrong brand. A row the user picked should stay picked through such updates.

Each time the device result is refreshed, this block resets the brand list with adapter.setBrands. It then sets selectedIndex from adapter.indexOfBrand(airConditioner.extra), which is the saved brand, or -1 if no brand is saved. The pair button is then enabled to match. Device updates come in as broadcasts. One can arrive after the user taps a row, or while the pairing screen is opening. When it does, the tap is overwritten and the saved brand is what gets passed on. The test comment that explains this as expected behaviour describes the bug.

The fix is to take the saved brand only while selectedIndex is still -1, that is, while nothing has been picked. A tapped row then stays selected. The first load still shows the saved brand. One thing still needs a look: whether selectedIndex starts at -1 and whether anything else resets it, for example when the activity is recreated. If the brand list can change between updates, a kept index could point at a different row, but here the list comes from the same ComfortBrands.getBrands() each time. The test should tap a row, send an ACTION_DEVICE_UPDATE broadcast before the pairing screen opens, and check that the picked brand carries through. The outdated test comment should be cut back to match.